Several classes around the border and motion-sensor UI store values in fields whose names say something else. In ValueUpdater, the MotionSensorListener is held in a field called flowState, which suggests flow state rather than a sensor listener. Readers misread what is stopped after the border moves. The field names should describe what they hold. Behaviour must stay exactly the same.

ValueUpdater takes a kind, a BorderViewModel, a MotionSensorListener, a size state and an orientation. It keeps the listener in a field named flowState. In both branches of the switch on kind, it moves the border through viewModel.moveBorderTo using the current size and orientation. It then reads that field and calls stopListening if the listener's active value is true. The name flowState hides the fact that this is the motion sensor listener being stopped. That is the only thing wrong here. The logic itself is fine.

I'll rename the field to sensorListener and update its assignment in the constructor and its two reads. The local variable motionSensorListener already has a clear name, so it stays as it is. Nothing else changes: the move call, the active check and the order of stopping all remain. The field is public, so any outside code that reads flowState needs a look and must switch to the new name. The same cleanup is worth doing in the neighbouring lambdas. Their captured fields such as $colors and $state do not match what they hold, and some constructors swap the changed and flags arguments. Callers of those constructors keep passing the values in the same order. A test should check that moving the border through either branch still stops an active listener and leaves an inactive one untouched.